ConnectDeviceLambda, which closes the device sheet and then opens the register screen, is typed against the unclear `z3_2` type. It calls opaque helpers like `state.c()` and `Navigator.NavigatorDefaults.navigate`. It should use the standard Compose Material bottom sheet API and the navigator directly, so the code is readable and matches the sibling device-screen callbacks being cleaned up the same way.

Today ConnectDeviceLambda holds a `z3_2` state. It launches a coroutine on the given scope that suspends on `state.c()`, builds a route with `RegisterDestination.toRoute(null)`, and passes it to `Navigator.NavigatorDefaults.navigate`. From how the sibling lambdas are being migrated, `c()` is clearly the sheet's hide call and `e()` is show. So I'll type the state as ModalBottomSheetState, call `hide()`, and add `@OptIn(ExperimentalMaterialApi::class)` because that API is experimental. For navigation I'll build `RegisterDestination(null)` and call `model1.navigate` on the instance, matching DismissDeviceLambda's `model1.navigate(LoginDestination)`.

Ordering must not change. Navigation happens only after `hide()` returns normally, and if hide throws, the register route is never opened. I'll update the comment to name `hide()`. I still need to check that RegisterDestination can be constructed with a nullable argument and that Navigator exposes an instance `navigate` taking a destination. A test should pin down that navigate is not called while hide is suspended and that it receives a RegisterDestination with null.